When the device language writes non-Latin digits, such as Persian, changing the centimeter pickers no longer updates the feet and inch pickers; they silently keep their old values. Separately, a height like 182.5 cm, about 5 ft 11.85 in, should read 6 ft 0 in rather than rounding the inches up to 12. Also, when the inch picker is given new labels, the centimeter value worked out from inches should follow those same labels rather than the original entries.

The centimeter-to-feet path builds a string with String.format("%d.%d", ...) from getCurrentCentimeters and getCurrentCentimetersPoint, then feeds it to Double.parseDouble. String.format uses the default locale, so on a Persian device it probably emits Persian digits, parseDouble throws, and the catch only prints the error, leaving the pickers stale. I'll pin the format to Locale.US instead of rebuilding the number by arithmetic, because the rest of the block expects this exact "whole.point" value and pinning the locale is the smallest fix. After conversion, the inch remainder can round to 12. The fix is to check for Math.round(inches) == 12 and, if so, add one to feet and set inches to 0. This check goes before the under-3-ft clamp, which still tests valueCentiFeet, so very short heights still show 3 ft 0 in.

setInchValue currently swaps only the picker labels while inchValues keeps its original entries, so getCurrentInchesValue and the centimeter recalculation read a different list from the one the user sees. I'll assign inchValues to the same list and update the Javadoc to match. The list is now shared, so any caller that mutates it later probably needs a look. The test should set the default locale to "fa", enter 182 and 5, restore the locale, and assert feet index 3 (6 ft) and inches 0.